In DicionaryBiblicalView, the RecyclerView is looked up twice in a row. Its findViewById results are also cast explicitly to RecyclerView and AdView, which the IDE flags as redundant. Clean up this noise so the activity reads clearly, and do the same across the sibling activities, without changing behaviour.

Right now the activity assigns mRecyclerView from findViewById(R.id.rclView) twice, one line after the other. Both calls return the same view, so the second lookup does nothing except waste a call and confuse readers. Both of these lookups, and the AdView lookup in bannerAdmob, also carry explicit casts. Since findViewById is generic and infers the type from the assignment target, the casts are redundant. I'll keep a single lookup and drop the casts. The layout ids and the code that follows stay as they are, so the RecyclerView setup and the ad request behave exactly as before.

The same duplicated lookup and casts appear in the other list activities, and the splash screen has the redundant AdView cast, so I'm cleaning those up too. In ListHymnalView and ListBookBibleView I'm also removing the unused local from getIntExtra("view", 0). This is a pure refactor with no behaviour to pin down. A smoke check that each screen still inflates its list and banner is enough.